Our hand-written Moshi adapters (UserReacterDTO, UserDTO, PrivateUserDTO, UserThumbnailDTO and others) report null and missing-field errors and look up their defaults constructors through a project-local `JsonErrors` helper. That helper is imported from two different packages, `jsonutil` in most adapters and `mc0` in the thumbnail adapter. The adapters should rely on Moshi's own helpers for these errors and for the defaults-constructor marker. That gives one consistent source across every adapter, the same behaviour as Moshi's generated adapters, and no duplicated helper for us to maintain.

Every adapter in this group follows the same pattern. It loops over `reader.selectName(options)`, reads each field through a typed adapter, and throws `JsonErrors.unexpectedNull(property, jsonName, reader)` when a non-null field holds an explicit JSON null. After the loop it throws `JsonErrors.missingProperty(...)` for required fields that never appeared. In `UserReacterDTOJsonAdapter` the required fields are `type`, `id` and `torveraId`. If `mask0 == -209`, all defaulted properties were present and the primary constructor is called directly. Otherwise a cached reflective `Constructor` is fetched, and its parameter list ends with `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. The adapters do not share one `JsonErrors`: most import `jsonutil.JsonErrors`, and `UserThumbnailDTOJsonAdapter` imports `mc0.JsonErrors`. Keeping two copies of the same helper in step is where this pattern starts to drift.

Moshi already has exactly these entry points: `com.squareup.moshi.internal.Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Its codegen output uses them. I will point every adapter at `Util` and keep the argument lists as they are: property name, JSON name, reader. The parsing logic, the mask arithmetic and the bit clearing for `publishedValriliaCount` and `publishedTipsCount` stay untouched. Only the helper that builds the exception or supplies the marker changes.

I considered merging the two local copies into one package instead. That still leaves us maintaining a clone of Moshi's messages, and it can drift again when Moshi is upgraded. `Util` lives in Moshi's internal package, so it is not a stable public API. Generated adapters depend on it in the same way, though, so tying ourselves to it is no worse than codegen would be. I should confirm that the Moshi version on the classpath exposes these three members with these signatures.

The constructor marker is the riskiest part of the swap. For `getDeclaredConstructor` to find the synthetic defaults constructor, the marker has to be the class the Kotlin compiler puts in that constructor's signature. Moshi's marker is built for exactly that purpose, so it should line up. Whatever `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` resolved to needs a quick check, because a mismatch would only show up at runtime, and only when a defaulted field is absent. Error semantics should stay the same: an explicit null still fails inside the loop, an absent key still fails after `endObject`, and a repeated key still overwrites the earlier value. The reader path in the message comes from the `reader` we pass in either way.

Beyond the adapters visible here, I need to sweep for any remaining `JsonErrors` references. That covers the rest of `UserDTOJsonAdapter`, `PrivateUserDTOJsonAdapter` and any other adapter using either package. Once nothing references them, both helper copies can probably be deleted, but only after that search comes back empty.

Tests should cover three paths. First, a JSON null for `type` or `torvera_id` should raise `JsonDataException`, and the message should name both the property and the JSON key. Second, an object missing `id` should produce the missing-property error. Third, an object that omits one of the defaulted fields must go through the reflective constructor, so that the marker lookup actually runs and the defaults are applied. A fully populated object should still round-trip through the primary constructor path.